The dragon weapon purchase dialog still calls the statistics helper and the number-formatting helper by names that the rest of the project is moving away from. Other screens, such as the hero room, gallery and one-key exchange pages, are being moved onto the same renamed statistics entry point. If this dialog is left behind, the project will not build consistently. The dialog should use the current names. It should keep reporting the same purchase events at the same moments and show the red bean balance as it does today, so users see no change.

The dialog records analytics at several points. It logs "V280_dragon_buyarms_click" when either buyWeapons or buyWeapon sends a request. It logs the success event when request code 100 comes back, the fail event in onHttpFail, and "V280_dragon_buyarms_nomoney" when the error handler sees code 10064. Every one of these goes through AnalyticsAgent.onEvent, imported from com.kk.sleep.statistics. The balance label is built in a separate method. It passes the current user's red bean balance through NumberFormatter.formatFloat, or uses "0" when there is no current user, and drops the result into balanceFormat.

The work is a rename across the project. The statistics helper is now called Analytics in com.kk.sleep.statistics. The sibling screens already use it: HeroRoomCreateFragment replaces its com.kk.sleep.analytics.AnalyticsAgent import, and GalleryFragment and OneKeyExchangeFragment replace com.kk.sleep.statistics.AnalyticsAgent. The balance formatter is now trimZeros on NumberFormatter. Once those classes change, this file's old references no longer line up with the rest of the code. That is the real need here. The dialog's behaviour is not the problem.

I could keep a thin AnalyticsAgent alias that forwards to Analytics. That would spare the call sites, but it leaves two names for one thing, and the other screens are clearly being moved onto the single new name. So I will update the import and each onEvent call directly. The activity argument and every event string stay exactly as they are. The same applies to the formatter: I call trimZeros in place of formatFloat and keep the surrounding null check. That way a missing user still shows "0", and the String.format call is untouched.

Some edge cases need care. The event names are the contract with the analytics backend, so I must not touch their spelling while editing those lines. The nomoney event has to stay inside case 10064, ahead of the lazily created insufficientMoneyDialog. The fail event has to stay ahead of hideLoading, since that method runs before the error is routed. For the balance, I assume trimZeros formats a value the way formatFloat did, but I still need to read its body to confirm it before relying on that. A whole-number balance and one with a fractional part are the cases to look at.

The other files that import the old statistics or formatter names are covered as part of the same sweep, and I need to search the project for any left behind. A test should check three things. The dialog compiles against the renamed classes. Each purchase path still reports its original event string at the same point. The balance text for a null user is still "0", and for real balances it matches what was shown before.